Push handling has two behaviours with no test around them. When the toast setting is triple long, an alert should still post one notification and should toast three times, showing the game's text. When a typed notification such as a follow carries a line break in its message, the shown line should read "Carla Cruz. now follows you", with the word before the break kept whole. Both need pinning so regressions are caught.

The push tests already cover the single-toast case, asserting one notification after an alert. Nothing checks what happens when the user picks the triple long toast type, and nothing checks how a typed push turns a newline in its text into the displayed line. The second one is the likely place for an off-by-one: a replacement that swallows the character before the break would print "Cruz" as "Cru". I am not changing the service itself here. I am adding tests that state what it should do, and whether the service code passes them still needs a look.

For the toast test I set TOAST_TYPE.TRIPLE_LONG, save a favourite league preference so the alert qualifies, and fire gameAlert. I then assert one notification, three toasts counted by ShadowToast, and that the latest toast's visible text has the game's text in it. For the typed test I push a Follow with "Carla Cruz\nnow follows you". I assert one notification and exact equality on line1. Exact equality is what catches both a missing ". " and a dropped letter.